Today, calling find or findAll on the in-memory HeapDataStore with a table that has never been written to fails instead of returning nothing. A lookup against an unknown table should act like an empty table: find gives null and findAll gives no records. Callers then do not have to create tables before reading.

Right now find calls tables.get(table).get(id). That assumes replace has already created the table, and a missing table gives a null map, so the call throws a NullPointerException. findAll has the same precondition. It takes the map straight from tables.get(table), and iterating that null map fails later, inside the returned Query. The javadoc and comment state this precondition outright. I'd rather drop it than keep documenting it, since a missing table and a missing ID should read the same way.

In find I check containsKey first and pass null to fromJsonBytes when the table is absent. That keeps the existing null path for a missing ID, which probably returns null. In findAll I swap in a fresh empty HashMap instead of the null map. I don't create a real entry in tables, so reads never create tables as a side effect. A sibling store class needs the same guard. Tests should check that find returns null and findAll iterates nothing for a table that has never been written, and that a known table with a missing ID still yields null. I also update both comments so they describe the new behaviour.